The bridge's getJsMethods advertises "homeworkSubmit" to the web page, but the bridge has no method by that name; the homework-submit method is appHomeworkSubmit. Pages that check the advertised list never see the submit call. The advertised list should name only methods the bridge really has.

JsInterface keeps a hard-coded mMethodName array, and getJsMethods returns it to the page under the key "methodsArry". The page uses that list to decide which native calls it can make. One entry reads "homeworkSubmit", while the bridge method the test already calls is appHomeworkSubmit. So the page is told about a name that does not exist and is never told about the real one. The fix is to rename that entry in the array. I am not changing the Java method to match the stale string.

Renaming one string fixes this case but does not stop the list from drifting again. So in StudyParkTest I parse getJsMethods output with Gson. For each name in "methodsArry" I assert that JsInterface.class.getMethods() has a method with that name, and I use the name as the failure message. The check is one-directional: it catches advertised names with no matching method, and it does not require every bridge method to be listed.